Tapping an entry in the sort screen's expandable list does not open that channel, and probably crashes the app. Selecting a child entry should take that entry's channel, reset the city, and return to the main reading screen.

The child-click listener takes the object from activity.adapter.getChild(i, j) and casts it to ChannelItem to read getChannelId() into the shared static ApiConfig.channelId. It then sets ApiConfig.cityId to "0" and starts the activity with the clear-top flag. The adapter behind this list probably holds MediaItem objects, not ChannelItem. If so, the cast fails at runtime on every tap and no channel is ever selected. MediaItem also exposes getChannelId(), which returns the same id field, so casting to the type the adapter really holds fixes the problem with the least change. I won't convert between the two classes or rework the adapter.

I still need to confirm that the sort adapter only ever returns MediaItem children, because a mixed list would break the cast again. A test should click child (i, j) and check three things: ApiConfig.channelId equals that item's id, cityId is "0", and the intent still carries the clear-top flag.